The default name/tour colours and the gold accent in the thumbnail templates are written as negative hex numbers, so nobody can tell at a glance that they are opaque white and the same gold the strip renderer uses. Make them readable as ARGB without changing any rendered colour.

Today `nameColor` and `tourColor` default to -0x1 and `GOLD` is -0xa3abe. These are correct signed forms of opaque ARGB ints, but they are unreadable. -0x1 is 0xFFFFFFFF, which is white. -0xa3abe works out to 0xFFF5C542, which is alpha FF with RGB 245, 197, 66. That is the same gold the strip renderer builds with Color.rgb(245, 197, 66).

I'll write each value as an 0xAARRGGBB literal with `.toInt()`. A literal above Int.MAX_VALUE is a Long in Kotlin and needs the conversion. `.toInt()` on a constant still folds at compile time, so `GOLD` can stay a `const val`. Color.rgb would not allow that, so it is not an option here.

In the strip renderer, I'll point WHITE at Color.WHITE and CHIP_6 at its own GOLD. That way the six-chip colour cannot drift from the accent.

A small test should assert that `GOLD` equals 0xFFF5C542.toInt() and that the `nameColor` and `tourColor` defaults equal 0xFFFFFFFF.toInt(). Comparing against plain ints means the test does not need Android's Color.